The global search screen cancels its in-flight requests and shows error toasts through opaque helpers, `w.a` and `e_2.a`, which say nothing about what they do. Other screens are moving to the networking and toast libraries' own public calls. Search should match them, so readers can follow it.

When the search fragment's `V()` runs, it calls `w.a` on `Endpoints.SEARCH` and `Endpoints.SEARCH_KEYWORDS`, then shows navigation and sets `E`. Its `onError` shows `e_2.a(activity, message)`. From how these are used, `w.a` probably cancels queued network requests tagged with an endpoint string, and `e_2.a` builds an error toast. The names don't show that, though, and the sibling fragments are being moved to `AndroidNetworking.cancel` and `Toasty.error`. So I'll make the same swap here: cancel both search tags through `AndroidNetworking`, and show the error through `Toasty.error`.

Cancellation has to stay keyed by the exact endpoint strings. I still need to check that the search requests are tagged with those same values, or the cancel does nothing. The navigation and `E` handling in `V()` stay as they are. With both calls replaced, this file no longer needs the `a.t.w` and `e.a.a.e_2` imports, so I'll drop them. A test should leave search, and check that both tags get cancelled and that an error callback shows an error toast.